The background work coroutines still lean on unclear helper calls on `jj` (`r0`, `i0`, `k0`, `s0`) for ordinary collection work. Exporting words, falling back to a language candidate and grouping bigram followers are hard to read and to change. Each of these spots should state its intent plainly with standard Kotlin collection operations, and the results should be exactly what they are now.

The export path builds `languages` by passing the mapped language tags through `jj.i0` and then `jj.r0`. From the call shape I take this as "distinct, then sorted", but I should confirm that ordering is what those helpers do before I swap in `distinct().sorted()`. The language fallback picks `best` by a weighted score of 0.9 confidence plus 0.1 usage. Failing that, it uses `jj.k0(candidates)`, which is probably "first element", so `candidates.first()` fits. One edge case is an empty list: `maxByOrNull` gives null and `first()` throws. The helper likely threw too, but I need to check that the exception type doesn't matter there. That code already sits inside a catch block, so a new throw would escape it.

In the bigram path, `jj.s0(group, BigramComparator(20))` reads like a sort with a comparator. I'll use `group.sortedWith(...)` and update the comment about LinkedHashSet so it no longer names s0. `sortedWith` is stable, and the LinkedHashSet keeps the first occurrence in sorted order and drops duplicates. The other choice is to keep the helpers and rename them, but the standard library already says what they mean, so they would add nothing.

Other call sites of these `jj` helpers probably exist in other files and need the same treatment. Tests should pin down four things: export languages come out deduplicated and ascending, the fallback picks the top-scored candidate, followers keep comparator order with no duplicates, and the 100-bigram limit is unchanged.